The constructor of ExpandableLayout still casts every findViewById result explicitly to ImageView, TextView or LinearLayout. These casts are redundant noise and likely trigger lint or IDE warnings. They should go, so the view lookups read cleanly while behaviour stays exactly the same.

In the constructor, after inflating R.layout.expandable_layout into this, I look up the header, icon, title, text, arrow and content views. Every lookup except headerView carries an explicit cast such as (ImageView) or (LinearLayout). The generic findViewById on recent platform and support libraries already returns a type inferred from the assignment target, so these casts add nothing. headerView has no cast either, so dropping the rest makes the block consistent. I'm not wrapping the lookups in a helper or moving to view binding. That would be a bigger refactor than warranted for a one-file cleanup.

The runtime result stays the same. A mismatched view type in the layout still fails with a ClassCastException at the assignment, as it does today. It is worth checking that the project's compile SDK supports the generic signature. Otherwise the build breaks. The click listener and the expanded comment stay as they are. Any test only needs to confirm that the layout still inflates and toggles expansion.